When the task centre opens, its points total does not reliably show the watch's points from the server. The rest of the screen works: it lists the daily and growth tasks, and the points record shows what the child earned. The total is the first thing a parent or child looks at, so it must match the server as soon as the screen has loaded. The task-centre journey test only checks the task list and the points record today. It should also confirm that the total reaches the server's value.

Today `getWatchIntegralFromNetAsync` subscribes to `integralHttpProxy.getAccountIntegral` on whatever thread calls it. The caller is the screen's `onCreate`. Against a backend that answers at once, `handleNetIntegral` can run before the screen has attached its observers, so the point update is probably lost and the total never changes. The fix I want is in the service. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the answer always arrives on the main thread after `onCreate` has returned. I could instead reorder `IntegralHomeActivity` to attach observers before starting the fetch. That only fixes this one screen, though, and every other caller of the service would still depend on the same ordering. Making the call truly asynchronous fixes it for all of them.

Adding an assertion on the total exposes a second problem in the test environment. `IntegralManager` is a process-wide singleton, and its points subject is created once. If an earlier Robolectric test created it, it still holds that test's database and is still registered on the event bus. It would then answer with stale state or miss this test's updates. Before each test in this class I will call `unregisterEventBus()` on the existing subject, then use reflection to clear the static `instance` and `subject` fields so the next `getInstance(app)` builds fresh ones. This depends on those field names, so it needs revisiting if the manager is refactored. Other test classes that touch `IntegralManager` may need the same reset; that still needs a look.

The test itself puts `30` into the backend store under `LifeEndpoints.INTEGRAL` for `WATCH_ID`, next to the existing tasks and records. After opening the screen the way `ActivityStarter.startIntegralHome` does, it finds `tv_integral_home_total_score` and waits until its text equals "30". The total probably counts up to its final value rather than being set in one step, so I use `waitFor` instead of an immediate assertion. Waiting for the exact final text also avoids passing on an intermediate value.

The existing checks stay as they are: four rows in the task list apart from footers (daily category plus one task, growth category plus one task), and the earned-points record. I'll update the class comment to say the task centre also shows the watch's points.